In UnsubscribeOnSubscriber, the field and constructor parameter that hold a Scheduler are named worker. That reads like a Scheduler.Worker and misleads anyone reasoning about where the upstream cancel runs. Rename them so the name matches the type, with no change in behaviour.

UnsubscribeOnSubscriber holds a Scheduler in a field called worker, and cancel() calls worker.scheduleDirect(new CancelTask()) after the compareAndSet(false, true) guard. scheduleDirect is a Scheduler method, but the name worker suggests a Scheduler.Worker. A reader could wrongly assume ordered, worker-bound execution, or expect a worker that needs disposing. The fix is only to rename the field and the constructor parameter to scheduler. The comment in cancel() says "on worker", so it should say "on scheduler" as well.

I am not switching to an actual Worker. That would change the threading semantics and add a disposal obligation, which this cleanup should not take on. The once-only guard, the CancelTask dispatch and the downstream/upstream fields stay as they are. The enclosing publisher constructs this subscriber positionally, probably, so it needs no edits, but it is worth a look. There is no behaviour to pin beyond what existing tests cover. A test could still check that repeated cancel() calls schedule exactly one task on the given scheduler.